Rows in the note lists are reused as the list scrolls, and a reused row can keep what the previous note showed. In a label's notes list (and in the home, folder and message lists) a row that showed a note's cover picture can keep that picture when it is reused for a note that has no cover. A row reused for a note with an empty title may also keep the old title. Every row should show the default chapter icon and the note's own title, even an empty one. Separately, in a note's labels screen, confirming the "new label" popup with nothing chosen should be refused with the toast "请选择添加标签" even when the label dictionary has not loaded yet.

The row binding in these list adapters probably sets the cover only when the note has a picture, and sets the title only when there is text. A freshly created view looks right, but a recycled holder keeps the previous bitmap or title. The label's notes screen shows this, and so do the home notes tab, the folder notes list and the messages list. The fix belongs in each adapter's bind: always set the cover, falling back to the default chapter icon, and always set the title. The popup for a new label probably reads UserContants.listLabels without handling null, so confirming before the dictionary arrives probably fails or goes through with an empty choice instead of showing the toast.

To pin down the recycling I won't rely on Robolectric scrolling, which doesn't reliably reuse a holder. Instead I create one holder through the adapter, bind it to the note with a cover, and wait until its ImageView no longer shows the default resource, because the picture loads asynchronously. Then I bind the same holder to a note without a cover and check that the cover shows the default icon again. The cover needs a real decodable file, so I write a tiny 4×4 PNG into the files directory. These helpers go in EditorTestBase so the home and lists tests can share them.

In this test, note 260 gets the picture and note 259 gets an empty title. The list seems to put the newest first, so positions 0 and 1 should be those two notes. Besides the cover, I check the title text is empty. For the popup, I set listLabels to null and open the new-label menu item. I then click tvComplete on the latest dialog and assert the toast text. I do this before the item clicks that add and drop labels, so the later steps run as before.